The parameter naming in the search-preview delegation utility is confusing. The public lookup that maps an object type to its implementation class name, and the private helper that normalises type names, both call their argument crsTypeName. The prefix is unclear and suggests the methods only handle some narrow kind of type, when they accept any type name. This is part of a wider naming tidy-up across the search services. The goal is to make the code easier to read for whoever maintains it next, without changing how lookups, validation, file resolution or caching behave.

Right now getImplClassNameForGivenType takes crsTypeName. It checks typeImplementationMap, and on a miss it normalises the name with treatTypeName and runs the result through a pattern that rejects "..", backslash, slash and a few control characters. It then loads SearchBehavior_<normalised>.properties from the class loader, reads the SearchPreviewDelegationImpl_ClassName key, and caches the value under the raw name. treatTypeName also calls its parameter crsTypeName and turns spaces, dots and hyphens into underscores. The caller in SearchPreviewService just passes an objectType, so the prefix tells a reader nothing, and it is unclear what it was ever meant to mean.

I will rename the parameter to typeName everywhere it appears in both methods: the map get and put, the two treatTypeName calls, the format argument of the invalid-name exception message, and the body of treatTypeName. A plain rename is enough. Changing the public method name would also affect callers, so I leave the method signatures alone apart from the parameter name. I am also not touching the lookup and caching logic. The comments about a cached null counting as a miss and about "A B" and "A_B" getting separate cache entries describe current behaviour that this tidy-up keeps as it is. Those comments stay accurate after the rename because they don't mention the old identifier. Whether that behaviour is right is a separate question and should be handled separately from a naming pass.

Parameter names are not part of the binary interface, so callers elsewhere need no edits. Reflection on parameter names is unlikely here, but probably worth a quick check. Tests should confirm behaviour is unchanged: a name containing a slash still throws with the same message text, "a.b-c d" still resolves to the a_b_c_d properties file, and repeated lookups of a valid name still return the cached value.